Calendar reminders for chat rooms are broken in a few ways. The date that gets formatted for the event uses minutes where the month belongs, so the string comes out wrong. Reminders are written only for events whose time has already passed, instead of for upcoming ones. And when the user's available_build setting is an empty string, the version check throws, so no sync starts at all. Upcoming events should get calendar entries with correct dates, and an empty build setting should mean "no newer build" rather than stopping sync.

Both calendar-event builders create a SimpleDateFormat with the pattern "yyyymmdd". In SimpleDateFormat a lowercase "mm" is minute-of-hour and uppercase "MM" is month. So every date string built from metaDateTime carries the minute where the month should go. The fix is to use "yyyyMMdd" in both places. I'll change only the pattern string, because the surrounding logic that adds one day to metaDateTime looks fine. Anything downstream that parses these strings should probably be checked to make sure it also expects month order.

The chat-room loop only writes a calendar entry when currentTimeStamp > eventTimeStampTimeStampLong, which means the event is already in the past. That is backwards for a reminder. The comment even says that otherwise "" is stored and the room is not picked up again under 'n', so future events get an empty id and are lost for good. I'll flip the comparison to currentTimeStamp < eventTimeStampTimeStampLong and reword the comment to match. The case where the current time exactly equals the event time stays excluded, which seems reasonable. The null check on eventTimeStamp stays as it is.

In the version check, availableBuildSetting is only null-checked before Integer.parseInt. An empty string throws NumberFormatException, and the existing comment notes that the catch then treats the check as failed and no sync starts. I could add a separate NumberFormatException catch, but the simplest and clearest option is to guard against the empty string too. latestVer keeps its default of 0, and the following condition (latestVer != 0 && latestVer > currentApkVersionCodeInstall) already treats 0 as "no newer build". Strings that are not numbers and not empty will still throw as before. I'm not widening this to trimming whitespace, since nothing shows that case happening.

Tests should cover three things. A fixed timestamp should format with the correct month digits. An event one hour in the future should produce a calendar insert, while one in the past should store "". An empty available_build should leave the sync path running, while a larger build number still triggers the update branch.